The favourite places list sometimes stays empty after the page opens, because the adapter never gets attached. Setup runs on a background thread, and the deferred attach can be dropped. The adapter should always be attached and the list shown.

Right now init() builds a FavoritePlacesAdapter and defers attaching it by calling lstFavoritePlaces.post(), which sets the adapter and calls notifyDataSetChanged. The comment says onPostExecute skips the dataset update while getAdapter() is still null, so if the posted runnable never runs, the list stays empty for good. init() runs on a background thread. A view's own post() can lose the runnable while the view is being attached to the window. I probably won't rely on that view queue from a non-UI thread.

The fix is to post through a Handler built on Looper.getMainLooper(). That queue exists whatever the view's attach state is, and the work still lands on the UI thread. I am not calling setAdapter directly, because touching the view from the background thread is not allowed. This needs the Handler and Looper imports.

A test should start init() off the main thread before the view is attached. It should then check that getAdapter() is non-null and that the items appear.